The topic actions in the comments screen no longer fit the rest of the app. They still call the old shortcut wrapper classes, the FID cache, the response-message helpers and older topic-model methods. They also use unreadable showcase and adapter calls. Other code has moved on, so this class needs to follow it. Pinning a topic shortcut should use the standard AndroidX shortcut APIs on both new and old launchers. Choosing a page in the page picker should jump the pager to that page. Favourites, topic loading, the FAB hint and summary editing should keep working as before.

Today this class builds a pinned shortcut through a private builder. It casts the builder's info to a data holder and fills intents, label and icon by hand. It then calls a pin helper on O and later, and a legacy-support check before that. In the legacy path it reads the icon's raw fields, such as mType and mObj1, and the holder's context. Elsewhere it calls FidCache, ResponseMessages and topic methods like getUrlFor, putUrlEntry, removeUrlEntry, getTitle and getSeenCount. The showcase and FAB calls go through members with unclear names. The summary adapter is driven through a custom notifier. None of this matches where the surrounding code now is. The same cleanup is visible next door: FragmentComments now uses removeOnScrollListener and super lifecycle calls, and it reads floatingButtonEnabled.

For shortcuts I'll use ShortcutInfoCompat.Builder with setIntents, setShortLabel and setIcon. On O and later I'll pass toShortcutInfo() to ShortcutManager.requestPinShortcut with a null callback. For older devices the gate becomes ShortcutManagerCompat.isRequestPinShortcutSupported. I'd rather keep the existing INSTALL_SHORTCUT broadcast than hand everything to ShortcutManagerCompat.requestPinShortcut, because the broadcast keeps the current icon handling. That handling splits a resource name like "pkg:mipmap/ic_launcher_round" into package, type and entry. It also keeps the last-intent-only rule, which stays: the legacy broadcast takes just the last intent in the array. The context for resource lookup becomes the activity itself. The resource name comes from toBundle().getString("obj") rather than the raw field. Bitmap icons use getBitmap(), and so do adaptive bitmaps (type 5). I expect getBitmap already produces the legacy form for adaptive icons, which replaces the explicit createLegacyIconFromAdaptiveIcon call, but I need to check that it also keeps the flag that call passed. The label still falls back to the topic title, now getTitleText, when the field is empty.

The remaining renames are mechanical. The two dialog callbacks become onInput and onClick, to match the dialog interfaces. FidCache.saveFid moves to Credentials. Toasts and error strings come from AppUtils. Topic URL calls become getUrl, putUrl and removeUrl, so the favourite add/delete swap reads the same as before. The showcase goes through ShowcaseBuilder (title, setTargetView, showOnceId) and BubbleShowCaseQueue (enqueue, showNext), and the FAB through show(). The summary reset uses the standard notifyItemRangeRemoved, notifyItemRangeInserted and notifyDataSetChanged. The current fragment's comment field is now summary.

The model no longer gives a seen count, so I'll derive it from getFirstUnseenComment() minus one. I'll clamp it with Math.max at zero, so a first-unseen value of 0 cannot make it negative. The unread count and the page picked from it then behave as before for normal topics.

The page picker is missing a handler. Pages count from 1 there, so page n maps to pager item n - 1. I'll jump without smooth scrolling, which matches the other direct jumps in this class. I'm not adding bounds checks. The picker should only offer pages within the adapter's range, but that needs a look where the picker is set up.

Tests should pin down several things. With an empty label, the shortcut's short label equals the topic title. The shortcut intent carries ACTION_VIEW, the topic URL and the "shortcut" extra. On pre-O the broadcast is sent only when pinning is reported as supported. A resource icon resolves to the right package, type and entry. The favourite responses swap the add/delete URLs. A first-unseen value of 0 or 1 gives a seen count of 0. Picking page 1 selects item 0, and picking page 3 selects item 2.